The home model class has collected dead weight. It builds request objects in requestTopics, requestHomeData and requestSnsHomeData that are never used. It reads the paginated field of a response into locals that nothing reads. It has an unneeded temporary string in the cache-reading path and a page-number formula full of redundant casts and a "* 1.0" multiplier. These trigger IDE and lint warnings and make the code harder to read. I want the file cleaned up so it compiles without those warnings and its behaviour stays exactly the same, as part of a wider cleanup across the project.

Right now requestTopics builds a hometopicRequest, and requestHomeData and requestSnsHomeData each build a homedataRequest. None of these are attached to anything afterwards in those methods. Each one declares a BeeCallback right after. In two of the response handlers, after response.fromJson(json) and the null check on json, a local PAGINATED paginated is taken from response.paginated. Only response.status.succeed and response.data are read after that. None of these locals feed into any later logic, so they only produce unused-variable warnings.

Dropping those locals also leaves the imports for PAGINATED, homedataRequest and hometopicRequest unused, so those imports go too. Before I remove them I'll check that no other spot in this class uses those types. The compiler will tell me if I'm wrong. The other protocol imports, such as hometopicIndexRequest, PAGINATION and searchRequest, stay, because requests are still built from them.

In the cached-file reader, the first line from bufferedReader.readLine() is put into a temporary jsonStr and then copied into result. I'll assign readLine() straight to result. The closing of the reader, the stream reader and the file stream stays in the same order. If the file is empty, readLine() still returns null into result, exactly as before.

The page calculation is (int) Math.ceil((double) topicList.size() * 1.0 / (double) EcmobileApp.PAGE_SIZE) + 1. One double operand is enough to force floating-point division. So I'll keep the cast on PAGE_SIZE and drop the cast on size() and the "* 1.0". The value is identical. With an empty list the result is still page 1, and an exact multiple of PAGE_SIZE still gives the next full page. I'm not changing the integer cast or the "+ 1". The "page after those already loaded" comment still describes the result. I considered rewriting this as integer ceiling division, but that changes the expression's shape more than a cleanup should, so I'm keeping Math.ceil.

Other files in the same sweep get similar treatment, like inlined log strings and needless StringBuilder or boxing calls, so this fits the pattern. This file has no logic changes, so a test should only confirm behaviour is unchanged. The computed page should be 1 for an empty list, and one past the loaded page count when the list holds a whole multiple of PAGE_SIZE or a partial page. Reading a cached file should return its first line, and null when the file is empty. Beyond that, the code should compile without the unused-variable and unused-import warnings.